The helpers in this class and the lambda classes around them call functions through the project's own function interfaces, with short, unclear method names such as F, e, p and r. Kotlin lambdas and Java code written against the standard Kotlin function types cannot be passed in or called this way without adapters, and the call sites are hard to read. The helpers should accept and call the standard Kotlin function types through their usual invoke method, with unchanged behaviour: same call order, same fallbacks and same results.

Right now dispatchRecomposition and dispatchWithKey call lambda.p(...) on a t0.b_2 and only then apply the key with composer.T(key). The local lookup falls back to local.a.e() when no ancestor provides the value. The colour merge replaces a NaN alpha with fallback.e() from an i2.p_2 built from style. createLayoutComposable takes a vb.c_2 block and passes it to scope.c0. Every one of these is a function call hidden behind a name that tells a reader nothing, and vb.c_2 is not the standard Function1, so ordinary Kotlin lambdas do not fit.

I am switching the call sites to invoke and changing the createLayoutComposable parameter to kotlin.jvm.functions.Function1. The lambda classes that implement these interfaces, such as ActionHandler, RoundingCallback, a0_2 and l0_2, move to kotlin.jvm.internal.Lambda and Function1, so the helper signatures have to match. Keeping the old interfaces and bridging them would leave two parallel function hierarchies. t0.b_2, i2.p_2 and whatever type local.a has must expose invoke, probably by implementing the matching FunctionN. I still need to check those classes, and scope.c0's parameter type, before this compiles.

The order matters and must not move: the lambda runs first and composer.T(key) runs after it returns, in both dispatch helpers. The NaN check still decides whether the fallback is evaluated at all. Tests should confirm that dispatch calls the lambda before the key, that a missing local returns its default, that a NaN alpha takes the value computed from style while a real alpha is kept, and that a plain Kotlin lambda can be passed to createLayoutComposable.